The waypoint creation screen is supposed to stop working a few seconds after it opens when the app was installed from somewhere other than the store. No test covers that behaviour today. The existing tests only cover creating a waypoint at a map point, attaching a photo, editing, and naming an empty name after the new id. I want a test that pins this failure: when it happens and what message it carries, so a later change can't silently alter it.

The tests in this class start ActivityWptCreation through Screens.start with a lat/lon intent. They wait on the result with get(), then check what the database holds. None of them look at what the screen does after it has been running for a while. The installer-source failure is delayed, probably posted to the main looper, so in these tests the main looper never runs far enough to reach it. Nothing notices if it moves, disappears or changes its message.

I'll add a test that calls Screens.started() first, presumably so it starts from a clean state. It then starts the screen with the same lat/lon extras and does not call get(), because the point is what happens later. I move the main looper forward in two steps with ShadowLooper.idleMainLooper and TimeUnit. The first step of 4 seconds must pass without trouble. The second step of 2 more seconds must throw a RuntimeException whose message is exactly "wrongs pkg-> empty". If nothing throws, the test fails with an explicit message. Splitting the time this way pins both sides of the roughly five-second mark. It catches a failure that comes too early and one that never comes. The "empty" in the message probably reflects that no installer is recorded in the test environment.

The message text is odd, but I assert it word for word, because the test is meant to catch changes to it. I also need imports for fail, ShadowLooper and TimeUnit, and I'll extend the class comment to mention this case.